Two figures on the micro-shop screens are wrong. The "微信提货" statistics list six months but show the vendor rebate for each month rather than the value of goods the consumers actually picked up or had shipped. The member list's order value comes from a number stored on the member record, so it disagrees with the shop's real orders, and sorting by order value puts members in the wrong order. Both should be worked out from the shop's own micro-shop orders. That way they match the dashboard's monthly delivered amount and what each member actually paid.

The statistics branch builds six month rows, from five months back up to the current month. Each row carries the month under the key "mouth" and a value that comes from `subsidy(eid, m)`. That helper gives the vendors' rebates to the shop, so the pickup chart is only a copy of the rebate figures. The right number already exists on the dashboard branch. There, `monthDeliAmount` is computed inline by walking `micOrders(eid)`, keeping orders whose `editDate` starts with the current month, and summing `promPrice * (bulkQty - remainQty)` over their lines. In other words, it is the value of what has left the shelf, not what was ordered.

The simplest fix would be to copy that loop into the statistics branch. I would rather lift it into a private `delivered(eid, month)` next to `value` and `subsidy`, rounded with `r2`. Then the dashboard and the chart share one definition and cannot drift apart. The dashboard's total `orders` list stays for its other counts, so nothing else there changes. The chart row keeps the "mouth" key, because the client reads it under that spelling. The top-level `subsidy` and `subsidyMonth` fields in the statistics item really are rebates, so they keep calling `subsidy`. A month with no orders gives 0, since the loop adds nothing.

In the member list, `pick(m, ..., "orderValue")` copies whatever is stored on the member. I want to pick only `wxnum`, `moblie` and `regDate` and then add an `orderValue` of my own. It will be the sum of `payValue` from `head(x)` over the shop's micro-shop orders whose `mobilePhone` equals the member's `moblie`, rounded with `r2`. I am assuming `head` returns the order's header record, where the paid total lives, and that deserves a quick check. A member with no matching orders gets 0.00. The comparator for `orderBy == 2` reads `orderValue` from the row, so once the rows carry the computed value the sort follows it with no further change. `micOrders(eid)` now runs once per member. The member counts are small, so I will accept that rather than build a phone-to-total map up front, though the map is an easy change later if it matters.

Phone matching is exact string equality, so a phone stored with spaces or a country prefix would not match. I will leave that alone unless the seed data shows such cases. The `editDate` prefix test for the month also stays exactly as the dashboard already uses it.

The tests should pin down both fixes. On the statistics screen, the month six days ago should show the picked-up value from order 9004, and with the seed data that is probably 15.00. In the member list sorted by order value, wx_qian should come first with 29.30 and wx_zhao should show 7.90. The old stored 46.50 for wx_zhao should no longer appear.